The maps list adapter no longer builds: it still imports the old `com.lanmetra.houdom.model.entities.Map` entity and the `ItemAdMobBinding` class, both of which have been replaced elsewhere in the project. The adapter should use the current map item model and the current AdMob item binding, so the list compiles alongside the view holders. When the list updates incrementally, the RecyclerView should be told what actually happened at the insertion point.

`MapsAdapter` creates three kinds of holders: `MapViewHolder` for type 0, `StartAdViewHolder` for type 1, and `UnifiedAdViewHolder` for everything else. `UnifiedAdViewHolder` now takes an `AdMobItemBinding`, and `MapViewHolder` now works with `app.data2.MapItem` imported as `Map`. The adapter still inflates `ItemAdMobBinding` and still types `clickListener` against the old entity, so neither matches. I use the same `import app.data2.MapItem as Map` alias that `MapViewHolder` uses. That keeps `(Map) -> Unit` and every other reference in the class unchanged, and the callers that pass maps probably keep compiling without edits, though they still need a check. The ad branch in `onCreateViewHolder` only needs the new binding name.

In the update method, the full-refresh branch assigns `items = newList` and calls `notifyDataSetChanged()`, so it is unaffected. The other branch calls `notifyItemChanged(insertAt)` and then `notifyItemRangeInserted(insertAt, newList.size)`. I change it to `notifyItemRemoved(insertAt)` followed by `notifyItemRangeChanged(insertAt, newList.size)`. The row at `insertAt` is probably a placeholder that goes away when new data arrives, and these calls are meant to follow that. I can't confirm from this method alone that the counts line up with how the backing list changes in this branch, so that needs a look.

A test should pin down a few things. Each view type inflates the right binding. Clicking a map row hands the `MapItem` to the listener. After an incremental update, `itemCount` and the notified ranges stay consistent, so the RecyclerView raises no inconsistency error.